In the meeting-notice branch of PushDispatcher, the local variable names are unclear or misspelled: a generic "type2" and "metingId"/"metingNoticeId". This makes the parsing of the "meetingId-noticeId" command text hard to follow. Rename them so the code reads clearly, with behavior left unchanged.

In the NOTICE case, the dispatcher takes the command text from `c.getTxt()`. If it contains a dash, the text is split on "-", the first two parts are treated as meeting id and notice id, a `MeetingActNotice` is built, and it is posted on the EventBus inside a `MeetingNoticeHolder`. The logic is fine, but the names get in the way. `type2` says nothing about the value, which is really a notice reference. `metingId` and `metingNoticeId` are misspellings. Right next to them, the comment already describes the format as "meetingId-noticeId".

I'll rename them to `noticeRef`, `meetingId` and `noticeId`, matching that comment. I'll keep the null check, the `indexOf('-')` guard, the `split.length > 1` condition and the setter calls exactly as they are, so nothing changes at runtime. The names are local to the enclosing switch block, so nothing outside it needs to change. The one thing to check is that `meetingId` and `noticeId` don't collide with other locals in the enclosing switch scope, or the file won't compile. No new test is needed, though a dispatcher test for "a-b" input should still post a notice with id b and act id a.